Inserting a row or column inside a merged cell that is more than one cell wide or tall makes the merged cell grow too much. It should grow by exactly the number of inserted rows or columns. Inserting at the first row or column of a span should not make it grow at all, so that table layouts stay correct after editing.

Right now, `insertRows` walks every cell of the anchor row. Whenever a cell has a `mergedInto`, it adds `rows` to that owner's `rowSpan`. A span two columns wide has two covered cells in that row, so it grows twice. The same thing happens in `insertColumns`, where every covered cell down the anchor column adds to `colSpan`. There is a second problem. A covered cell can sit in the anchor row while its owner starts in that same row, which is the top row of the span. Inserting above it pushes the whole span down, so it should not grow, yet today it does.

I'll read the owner once per cell. It only grows when `owner.row < anchorCell.y` (or `owner.column < anchorCell.x` for columns). To count each span once, I skip a cell whose previous neighbour along the walk has the same owner. Spans are contiguous, so only the first covered cell counts. An owner cell probably has no `mergedInto` of its own, so that check holds. I could have collected the owners in a set instead, but the neighbour check is enough and allocates nothing. The test should merge a 2x2 block and insert a row and a column inside it. It should then assert that the span is 3, not 4, and that it goes back to 2 after the delete.